The two text watchers on the send-post screen are named the wrong way round. The class called ContentTextWatcher holds the title field's logic: it saves the post title, restores rejected title input and checks the content field when deciding on Submit. TitleTextWatcher holds the content field's logic. SendPostActivity hides this by attaching each one to the opposite field, so the screen works, but anyone reading or editing either watcher is easily misled. Each watcher should carry the name of the field it serves, with the screen behaving exactly as it does today.

Right now ContentTextWatcher works with lastTitle, selectionStart and selectionEnd. It enables Submit only when its own text and contentEdit's text are both non-blank, and it calls setPostTitle with titleEdit's text. TitleTextWatcher works with lastContent, uploadCount and uploadTotal. It checks titleEdit for the Submit decision, calls setPostContent with contentEdit's text, and logs every change through LogUtil.error. In SendPostActivity, titleEdit gets a ContentTextWatcher and contentEdit gets a TitleTextWatcher. The wiring cancels out the naming, so the behaviour is correct and only the names mislead.

I could fix this by renaming the two classes, but with only two classes whose names are each other's, that is a swap through a temporary name. I'd rather move the bodies: ContentTextWatcher takes the content logic and TitleTextWatcher takes the title logic, and then the two addTextChangedListener calls in SendPostActivity are corrected so each field gets its matching watcher. The LogUtil import moves with the logging call into ContentTextWatcher. The comments move too. The note about clearing isUploading before replace to avoid re-entry belongs with the content body. TitleTextWatcher's summary comment must now point at ContentTextWatcher as the one it mirrors, not at itself.

The watchers still share activity.isUploading. Both clear it before calling s.replace, because replace runs the same watcher again. A pure deletion (count 0) still never sets it. Each watcher keeps its own fields for the saved text and the range to restore, so that state does not cross between them. I am deliberately not unifying the field names or the shared flag, because that would change behaviour, and this should be a naming fix only. The LogUtil.error call on every content change stays as it is. It is noisy, but removing it is a separate decision.

The check that matters is that nothing observable changes. A test should show the following. Typing in titleEdit stores the title through setPostTitle. Typing in contentEdit stores the content through setPostContent. Submit is enabled only when both fields have non-blank text, whichever field was edited last. Pasting text that contains an invalid character into either field restores that field's earlier text and shows the emoji-not-supported toast, without touching the other field.